Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (Button) and (VideoView). These casts are redundant now that the lookup returns the declared type generically, and they add lint warnings and noise. Remove them so the code stays clean and consistent, with no change in behaviour.

In DowloadVideoActivity.onCreate, txtVideoTitle, videoView and btnDownload are each assigned via findViewById wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only clutter the code and trigger redundant-cast warnings. Since the fields are already declared with concrete types, dropping the cast lets inference pick TextView, VideoView and Button. The resulting bytecode is effectively the same, because a checked cast still happens at the call site, so a wrong layout id fails the same way it does today.

The same pattern runs through Login, Register, StartingActivity, the fragments, dialog lookups and the ListViewAdapter ViewHolder, so I clean them all up together for consistency. Dialog.findViewById and View.findViewById are generic as well. Where the target is a local with an explicit type, such as TextView yes, inference still works. Nothing needs testing beyond a compile and a quick launch of each screen.